Production detection in the legacy code is duplicated. The remote-config key choice, the Zenoti test-center pick and the Tealium environment and log level each compare BuildConfig.FLAVOR against the production flavor name inline. These spots should share one production check so they cannot drift apart.

Right now RemoteConfigs picks the "android_${flavor}_remote_configs" key by checking whether BuildConfig.FLAVOR equals BuildFlavor.PRODUCTION.strBuild, and falls back to staging otherwise. ZenotiRepositories and TealiumHelper repeat the same comparison inline. I want each of them to call the shared isProductionRelease() extension from common_presentation, so "is this production" is decided in one place. What that helper checks exactly, flavor only or flavor plus build type, still needs a look. If it also requires a release build, a production debug build would now read the staging key and a Tealium DEV environment, which is probably acceptable but worth confirming.

In RemoteConfigs only the takeIf condition changes. The staging fallback and the key format stay as they are. The BuildConfig import stays because the file may still use it elsewhere. ZenotiRepositories and TealiumHelper import isProductionRelease in place of their BuildConfig import. A test should pin down that a production release reads the production key, and every other build reads the staging key.